The download selection dialog and the address tool's download code cast each FileDocument to MeetingDocument just to read its name. That ties them to one document subtype and clutters the code. The dialog also compares the file chooser's action command against a hand-typed string. Both should rely on the general document type and the standard chooser constants, with no change in behaviour.

In SelectDownloadDialog, the loop that builds the check boxes takes each element of m_itemVector as a FileDocument, then casts it again to MeetingDocument only to call getName(). The sibling AddressToolView code does the same cast in several places: when building the local target File, when logging, when building the download URL, in the progress text and in the persistent-store key. Since getName() is called directly on a FileDocument in the reworked code, the name is probably available on the base type. So the downcast is not needed, and would throw ClassCastException if any other FileDocument subtype reached these paths. I'll call fdoc.getName() directly and drop the now-unused MeetingDocument import here. I should check that no overriding behaviour in MeetingDocument.getName() is lost.

The chooser listener tests e.getActionCommand() against the literal "ApproveSelection". JFileChooser.APPROVE_SELECTION is the documented constant for that command, so I'll compare against it instead. In the same sweep I'm removing dead locals and redundant gridx assignments in AddressToolView. A test should check that the check box labels and download paths still match the document names.